The flight change-ticket screen shows hardcoded Chinese text. The long date pattern and the "提交成功" and "提交失败" messages after submitting a change request are literals in code, so they cannot be translated. They should come from the app's localized string resources like the rest of the UI, so that non-Chinese locales show proper text.

In FlightApplyChangeViewModel, makeDate takes the first 10 characters of the date and formats them with a literal "YYYY年MM月DD日" pattern. DateUtils.getWeek, which is locale-aware and takes the context, supplies the weekday. The submit callbacks pass literal strings to progressDialog.loadSuccess and loadFailed. The view model already holds a context, so I can resolve resources directly without passing a new dependency in. I'll import R and read the date pattern from a string resource as well, since the pattern itself carries the 年/月/日 characters. This mirrors how the other screens in this sweep use context.getString or getString.

The failure path keeps its behaviour. A RequestErrorThrowable's message is still preferred, and the localized "submit failed" string is used only when the throwable is not a RequestErrorThrowable or its message is null or empty. I need to confirm that date_long_format, submit_success and submit_failed exist in the default values and in each translated strings file. The pattern has to stay valid for DateTime.format in every locale. A test should check that makeDate gives "2016年05月01日 周日" under the Chinese locale and that an empty error message falls back to the resource text.